When a movie finishes playing, the MediaPlayer behind the video view is left unreleased. Only the reference to it is dropped, and the asset file descriptor stays open after the data source is set. Completing playback should free the player and close the descriptor, so repeated videos don't leak native media resources.

Today sendPlayOver in VideoSurfaceView just nulls mediaPlayer before queuing the completion event on the GL thread. Its comment says clearing the field makes release() and surfaceDestroyed() treat the player as gone. It does that, but it also means nothing ever calls release on the player, so it sits in the prepared or started state until it is garbage collected. The better fix is to have sendPlayOver call release() itself. release() probably already nulls the field, so the existing guards keep working, and the comment needs updating to match. I still need to check that release() tolerates being called again later from surfaceDestroyed or the view's removal. Separately, the AssetFileDescriptor opened for setDataSource is never closed. Closing it right after setDataSource should be fine, because the player takes its own copy of the descriptor.

In MovieTest I'll keep a local reference to the player before completion, since the field is cleared. After idling 3 seconds I'll assert that the view is detached, that the shadow player's state is END, and that exactly one nativeOnMoviePlayCompletion event fired.